The stored account record carries a GDEXTRA string that nothing needs. It takes up a column in the local account table and a slot in the entity. The account entity and its table should hold only the id, uid, user name, login type, mob token, encryption, exception and member JSON fields.

GDAccountData currently has nine fields, ending with GDEXTRA, and its full constructor takes all nine. GDAccountDataDao mirrors this everywhere. There is a property at index 8, a 'GDEXTRA' TEXT column in the create statement, a bind to slot 9 when the value is non-null, and a cursor read at offset + 8 that passes the value as the last constructor argument. Removing the field means the entity, its getter and setter, and all four DAO spots have to change together. Otherwise the column count, the bind slots and the constructor arity stop matching.

I'm dropping the field outright rather than leaving it unused, so json_member becomes the last column at index 7. Any caller of setGDEXTRA, getGDEXTRA or the nine-argument constructor needs a look. Databases already created with the old column probably need a schema bump or migration, which is still to check. A test should round-trip an entity through the DAO and confirm every remaining field comes back intact.